When a push message arrives, the messaging service tells the rest of the app through a call on an unclearly named helper, `a_2.b(this).d(intent)` from `k0`. No one can tell what that call does or where it sends the intent. The service should use the standard in-process broadcast, so screens listening for "new_notification" keep getting it and the code can be read and maintained.

Today `MyFirebaseMessagingService` builds an intent, sets the action "new_notification" and passes it to `a_2.b(this).d(intent)`. It then hands the message to `Popinfo.fcmMessageHandler`. The call's shape, a per-context instance followed by a send, looks like a local broadcast, but the names hide that. I will call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and drop the `k0.a_2` import. The Popinfo SDK has its own `PLocalBroadcastManager`, but that belongs to the SDK. The app's receivers probably register through the androidx manager, so the send has to go through the same one. I still need to confirm where those receivers register.

The order stays the same. The broadcast goes out before Popinfo sees the message, and uninstall-tracking messages still return before either step. The androidx localbroadcastmanager artifact needs to be a declared dependency, which I should check in the build file. A test should register a receiver for "new_notification", deliver a normal message, and check that the intent arrives before `Popinfo.fcmMessageHandler` runs. It should also check that an uninstall-tracking message produces no broadcast.